The weather city cache store is harder to read than it needs to be. Reading a cached city or the list of all cached cities copies every column into a throwaway local before assigning it to the record. The "no rows" check stores a boolean and compares it to false. The save path declares a variable as null and then reassigns it straight away. I'd like this code tidied so each method says what it does directly, with no change in behaviour. That includes which row is returned, how updatetime is parsed, and when a record is inserted or updated.

Right now getCity runs a select on weather_city_info filtered by city and country. It keeps moveToFirst's result in a local, tests it against false, and on an empty cursor closes it, nulls cachedCity and returns it. Otherwise it moves to the last row and reads city, country, data and updatetime into temporaries before copying them into the CachedWeatherRecord. updatetime goes through Long.parseLong. The method that builds the full list does the same temporary-then-assign dance inside its while loop. The save path declares cachedCity as null, then assigns getCity's result, then branches on null to decide whether to call updateCityData.

None of this is wrong; it is just noise. I plan to test the cursor call directly with a negation and return null outright. I'll assign each getString result straight into the record fields, and initialise cachedCity from getCity in one declaration. I'm deliberately keeping the structure otherwise: the moveToFirst check followed by moveToLast stays, so the last matching row is still what comes back. The comment about updatetime being milliseconds stored as text stays next to the parse. Collapsing the two cursor moves or switching to a typed getLong would change behaviour, so it doesn't belong in a readability pass.

The same kind of tidying happens alongside in other places. In CityDatabase.startDownload the application instance is passed inline to PrefsUtil.getString. In WeatherPageChangeListener the casts on activity.cities and activity.pageItems are dropped, and the description and wView temporaries are inlined. Dropping those casts only compiles if both collections are declared with element types WeatherInfo and WeatherPageView. That probably means their declarations in the activity need a look and possibly a change too.

Edge cases to keep intact: an empty result still closes the cursor before returning null. Every path still closes the cursor before returning. The list method still skips nothing and adds one record per row. Tests should cover four things. getCity on a missing city returns null. getCity with several matching rows returns the last one's fields, with updateTime equal to the parsed text. The list method returns one record per row with all four fields populated, and the save path still takes the update branch when a record exists.